The converter for ChatModelCatalogFailure, and several sibling converters, lift values through helper entry points on FfiConverterRustBuffer.DefaultImpls and FfiConverter.FfiConverterHelper. These no longer match the shared default implementations the rest of the bindings use. The nullable variant also lowers through a separate helper. Every converter should delegate lifting and lowering to the same shared defaults so that all of them decode a buffer the same way and keep compiling against the common interface.

Right now ChatModelCatalogFailureConverter routes its lift paths through two different entry points. The lift overloads (the ByValue one and the Object one) and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each of these takes a RustBuffer.ByValue, and the lift overrides and liftFromRustBuffer cast the result to ChatModelCatalogFailure. The sibling converters use the same pattern: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig and FfiConverterTypeConnectorSearch. The nullable converter uses yet another helper, FfiConverter.FfiConverterHelper.

I'm collapsing all of these onto FfiConverter.DefaultImpls.liftFromRustBuffer. I'm doing that rather than keeping a separate "lift" entry, because for a buffer-backed converter both paths only read the buffer and return the value, so a single canonical entry removes the drift. Lowering in the nullable converter moves to FfiConverter.DefaultImpls.lowerIntoRustBuffer for the same reason. The casts and the Object-to-ByValue conversion stay as they are. I probably need to check the other generated converters not touched here for leftover references to the old helper names.

I'm assuming the shared liftFromRustBuffer behaves like the old lift with respect to buffer ownership, meaning it frees the buffer and checks that the buffer was fully consumed. Confirming that in FfiConverter is the main thing to check before relying on it. A test should round-trip a ChatModelCatalogFailure value through lower and then lift. It should also cover the nullable converter with both a null and a present value, and check that liftValue and liftValueFromRustBuffer now return equal results for the same buffer.